The server-list presenter interface and its implementation sit in a stray `hotspot.presenter2` package, apart from the other hotspot presenters such as `HotspotPresenter`. They should live in `hotspot.presenter`, so the package layout is consistent and easier to navigate, and every reference should follow without any change in behaviour.

Right now `ServerListPresenter` and `ServerListPresenterImpl` are declared in `com.brarorio.rusvpn.hotspot.presenter2`. `HotspotPresenter` already lives in `com.brarorio.rusvpn.hotspot.presenter`, so the split package looks accidental and only adds confusion. The name "presenter2" is unclear, and nothing in these classes seems to require a separate package. The cleanest fix is to move both classes by changing their package declarations, rather than adding re-export aliases or keeping the old package alongside. Java has no aliasing anyway, so a leftover package would just duplicate types.

Every importer has to be updated. That includes this file, which imports the presenter next to `HotspotPresenter`, the serverlist classes, and `ServerListPresenterFactory` in the DI module. The move could clash with an existing type of the same name in `hotspot.presenter`, so I'll check that first. I'll also grep for any leftover `presenter2` references, including reflection, ProGuard rules and XML. A clean compile, plus the DI factory still wiring `ServerListPresenterImpl`, is the real test.